When saving a boost load, a max temperature too large to parse as an integer, such as "99999999999", is not refused with the usual "Max:70℃" message the way other out-of-range values are. Over-long or negative input should get that message and should not be saved.

Today the save handler in BoostLoadActivity calls Integer.parseInt on etMaxTemp with no guard, so an overlong value throws NumberFormatException instead of reaching the "maxTemp > 70" check. That check also lets negative values through. The power field is similar: its parse failure is caught and logged, then the save carries on, so a bad power value skips the maxPower limit. Widening the accepted range would be wrong. Any input that does not parse should be treated as out of range, with the same toast as the limit check. So I catch the parse failure, toast "Max:70℃" and return. I also reject maxTemp below 0. For power I toast the maxPower message and stop the save.

Separately, showGetLoadFail only toasts, so a failed load probably leaves the srlPull spinner running. I stop the refresh there too. A test opens the load screen, waits for the "Water heater" row, types "99999999999" into et_max_temp, taps btn_reboot and asserts the "Max:70℃" toast.